The ItemDivider style applier and its sibling appliers extend and refer to classes with opaque names such as h_2 and e_2, imported from packages like n7 and r7. That makes them hard to read. It also does not match how the rest of the code refers to Paris's ViewGroupStyleApplier. They should refer to Paris's real style-applier and style types by their proper names, so the code reads and builds like ordinary Paris-generated appliers.

Today ItemDividerStyleApplier extends h_2<ItemDivider, ItemDivider>. Its BaseStyleBuilder bounds A by h_2<?, ?>, and applyParent takes an e_2. Those names come from the n7 and r7 imports. Yet the same class's BaseStyleBuilder already extends ViewGroupStyleApplier.BaseStyleBuilder, and the class builds a ViewGroupStyleApplier inside applyParent. So the Paris types are plainly what these names mean. What they stand for is unclear from the names alone. The sibling appliers follow the same pattern: ThickItemDivider, VenueExtraInfoItem and the two end-of-activity placeholders. They should all move together to com.airbnb.paris.StyleApplier and com.airbnb.paris.styles.Style, so the hierarchy stays consistent.

In this file the edit stays small. I swap the two imports, the superclass, the generic bound on BaseStyleBuilder, and the parameter type of applyParent. The body of applyParent stays as it is: it builds a ViewGroupStyleApplier and forwards the debug listener. In the sibling files, the local applier variables typed as h_2<q7.e_2, ViewGroup> need to become StyleApplier<ViewGroupProxy, ViewGroup>. I should still check that no code elsewhere names the old types. A compile of the module is the main check. A quick test could apply a built style to an ItemDivider and confirm applyParent still passes ViewGroup attributes through with the same debug listener.